The login action and the web view's image picker start activities for result with bare numeric request codes (101 and 201). These codes have to agree with what the hosting activity checks in onActivityResult, and nothing ties them together. The codes should be defined once, in one shared place, so the launchers and the result handler cannot drift apart.

Right now LoginViewAction calls OAuthLogin's startOauthLoginActivityForResult with the literal 101, and a comment explains that 101 marks the login result in the activity's onActivityResult. NMobileGameWebView launches its image chooser with the literal 201. Whatever reads these results probably compares against the same literals, so the agreement only holds by convention. Changing one side later would quietly break result routing.

I'll give NMobileGameActivity named constants, NAVER_LOGIN_REQUEST_CODE and IMAGE_UPLOAD_REQUEST_CODE, and reference them from both launch sites. I put them on the activity rather than on each caller because the activity owns onActivityResult. Their values should stay 101 and 201 so behaviour doesn't change. I still need to check that NMobileGameActivity's own result handling uses the constants too, not its own literals. A test should confirm that a login result and an image-upload result each reach their intended handler.